A room's screen does not reliably show the devices that belong to the room. When devices are placed in a room, the list should show them and hide the "no device" box. When one of them is moved to another room and the user pulls the list down to refresh, that device should disappear from the list. Owners rely on this screen to see what is in each room.

In RoomViewModel, the collector on the room's device flow stores each result in deviceListResult and does nothing else. The screen observes deviceListObservable, which is backed by deviceListState. That state is only written in loadDeviceListFromDatabase, an extension function in another file, and that function is probably never reached from this path. So the observed list is likely never fed by the flow, and it stays stale after a move.

My fix is to call loadDeviceListFromDatabase on each non-null result inside the existing onEach. I prefer this to writing deviceListState directly in the collector because the extension already holds the rule that the uid list changes only when the result carries data. Since the extension lives in another file, deviceListState has to become internal rather than private, and the public observable stays as it is. In the extension, updateUidList should become updateUidListFromDataList. That is probably the variant meant for a plain device list, though I still need to confirm its signature matches. A null result is skipped, and a result without data still updates the state but leaves the uid list alone.

The test should create a room with four plugs and open the room's details. It should wait until four names are listed, with noDeviceBox hidden and devicesList shown. It then moves the first plug to the kitchen through the move endpoint and calls onRefresh. Finally it checks that exactly Plug 2, Plug 3 and Plug 4 remain, in that order.